Task state and last-run result are plain integer codes compared against bare 0, 1, 2 and 3 throughout the task manager and the task UI screens. Readers have to rely on comments like "stopped" or "state 3: task was deleted" to know what each number means, and those comments are missing or inconsistent in many places. This makes the state logic easy to misread and easy to break when a new check is written. I want every task state and "never run" result referred to by a readable name defined in one place, with the stored values and the behaviour left exactly as they are now.

Right now the active task manager writes and compares raw integers for task state. On startup every stored task is reset with setState(0). taskStateChanged moves a task from activeTasks to finishedTasks only when its state is 0. Deleting a task sets state 3 and notifies observers, and the comment there explains that because 3 is not 0, taskStateChanged moves nothing to finishedTasks. Starting sets 2, stopping sets 1 in both runner variants (in one of them only in memory), and taskFinished sets 0 again. The UI classes then read the same numbers: the mediator removes a row on 3, and the editors and panel controller enable buttons on 0. They also test getLastRunResult() != 0 to mean "has been run before".

The cause is simply that the meaning of each value lives in comments scattered across files. Nothing stops one class from using 1 where it means "running". I plan to define named constants on Task (STATE_INACTIVE, STATE_STOPPING, STATE_ACTIVE, STATE_DELETED, plus RESULT_NEVER_RUN for the last-run result) and use them everywhere these literals appear.

A Java enum would be the more obvious choice, but state is an int that Hibernate persists: the startup query loads Task rows and writes the state back. getState and setState are also called from many UI classes. An enum would mean changing the mapping and every signature. Static int constants with the same values keep the stored data and all call sites compatible, so this stays a pure readability change.

The values must match the current literals exactly: inactive 0, stopping 1, active 2, deleted 3, never-run result 0. Any mismatch would silently change which tasks count as finished or deletable. Two comparisons in this file, getTaskState() != 0 before starting and getTaskState() != 2 before stopping, still use literals after my edits. They are worth a follow-up so the file is consistent. Outside this file, the same replacement is needed in ActiveTaskManagerService, TaskManagerMediator, TaskManagerPanelController, TaskEditorFormContainer, VolatileTaskEditorFormContainer and TaskScheduleEditorContainer. The comments that mention "state 0" or "state 3" could later be reworded to use the names.

A test should pin the constant values to 0, 1, 2, 3 and the never-run result to 0. It should also check the behaviour. A task set to STATE_INACTIVE and passed to taskStateChanged while it is in activeTasks moves to finishedTasks. Deletion notifies with STATE_DELETED and moves nothing. Starting a running task still throws "Task already running".